A form's barcode field names the code types it accepts, for example only QR codes. Today the reader screen does not honour that: point the camera at another kind of code, such as a Code 128, and the reader accepts it and fills the field with its value. The form's own limits get ignored, and users can end up with the wrong barcode in a field. The reader should only accept the code types the field allows and keep scanning past anything else. The names the form uses for types stay as they are.

Right now launchBarcodeReader builds an intent for the reader activity and passes the field's type names as a string array list under "INTENT_BARCODE_TYPES". A Code 128 in the frame still gets read for a QR-only field. So the reader does not act on that extra, probably because it reads a different one. The reader-side test on the other end expects an integer bitmask of ML Kit formats under "EX_BARCODE_FORMATS". That is the shape the scanner can hand straight to its barcode options, so I am sending that rather than teaching the reader to parse strings.

I need a fixed table from the form's type names ("code128", "qr", "ean13", "upca", "pdf417" and so on) to the matching Barcode.FORMAT_* constants. I keep it private in the companion, since only the launcher uses it. Then I fold the field's types into one int with a bitwise or. A name the table does not know adds 0 and is dropped quietly rather than failing the launch. If a field lists no known types, the mask is 0. What the reader does with 0 needs a look; probably it falls back to accepting every format. The existing runCatching around the launch, which clears barcodeTargetKey on failure, stays as it is.

The fragment test has to change with this. It should assert that the started intent carries Barcode.FORMAT_QR_CODE as the int extra "EX_BARCODE_FORMATS" for a QR-only field, instead of reading the old string list. The reader test should pin the behaviour end to end. It shows a Code 128 picture and checks that the activity is still open after a wait, then shows a QR code and checks that it finishes with the result. Its picture helper needs to draw other formats, which means a wider canvas for linear codes.